Accounts created through the registration request in PPLoginApi, and through SNS/SSO registration, come back as a login result that is not flagged as a new account. The login flow afterwards treats them as returning members, so the invitation referrer is never registered as a new signup. Registration results need to be flagged as new.

Right now the registration request in PPLoginApi passes mOriginal straight to PPNetwork.requestCallback. The LoginResult therefore reaches the login callback exactly as the server sent it. The new PPLoginCallback stores the result and then calls PPReferrer.registerInvitationReferrer with result.isNewbie(). If nothing sets the newbie flag on the registration paths, a fresh account is reported as an existing one. I could rely on the server filling in the flag, but I'm not sure it does on every registration endpoint. A static PPLoginCallback.registration wrapper is simpler: it calls setNewbie(true) and then delegates, and I can reuse it for the SNS and SSO registration calls in PPLoginSnsApi.

The wrapper checks for a null result so it never dereferences one. It passes failures through untouched because it only overrides onSuccess. A test should check three things: a successful registration reaches mOriginal with isNewbie() true, a null result is passed on unchanged, and errors reach mOriginal unchanged.